The test helper that opens the home feed always dismisses the special announcement and the update sheet. A test that must check the feed exactly as it first appears has to copy the whole start, onboarding and profile-pick sequence inline. Tests need a shared way to reach that untouched state.

Right now `AppUi.home()` does everything in one block. It calls `start()`. If the onboarding screen shows, it waits for the demo sign-in and taps "Skip". It then awaits and taps "demo.user" and waits for "Trending Now". At the end it taps "Dismiss" if "SPECIAL ANNOUNCEMENT" appears and "Later" if "Update available" appears. That last step is the problem for the update-sheet test. It wants to prove no sheet appears when the latest version is the one running, and if the helper dismissed a sheet, the assertion would pass for the wrong reason. So the test repeats the navigation by hand.

I'm splitting the helper in two. `homeFeed()` does the navigation and stops at "Trending Now". `home()` calls it and then does the dismissals. Existing callers of `home()` behave as before. I'm not adding a flag to `home()`, because a named entry point reads more clearly in tests. The inline steps in `noUpdateSheetWhenTheLatestVersionIsTheOneRunning` collapse to `AppUi.homeFeed()`, and the test keeps its `pass(1500)` and its check that "Update available" is absent.